The XML parser service for Tulix server responses is cluttered in every parse method. The code fetches the first `dict` or `array` node, casts it to a fully qualified DOM type under a misleading name such as `theNodeList`, then copies it into a second variable before it is used. The same clumsy pattern repeats across all the parsers. I want these spots simplified so each method reads the container node once, through the already imported `Node` type, without casts, aliases or an unused import. Parsing behaviour must stay exactly the same. The point is to make the file easier to read and maintain.

Each parse method in XMLParserTulixService works the same way. It gets the `dict` elements (or the `array` elements for the channel and DVR lists) from the parsed document, checks that the list is non-null and non-empty, and takes `item(0)`. It then casts that item to `org.w3c.dom.Element` in the dict methods, or to `org.w3c.dom.Node` in the array methods. It stores the result in a variable named `theNodeList` or `theArray`, assigns it again to `theDictContainer` or `theChannels`, and finally calls `getChildNodes()`. Everything after that uses only `NodeList` and `Node` methods: `getChildNodes`, `getLength`, `item`, `getTextContent`.

Nothing here is broken. The problem is noise. The `Element` cast adds nothing because no Element-specific method is ever called. The cast to `Node` is a no-op, since `NodeList.item` already returns `Node`. The second variable adds one more name for the reader to follow, and `theNodeList` names something that is not a list. The fully qualified `org.w3c.dom.Node` is also odd, because `org.w3c.dom.Node` is already imported at the top of the file.

The plan is to assign `dict.item(0)` or `arrays.item(0)` directly to a single `Node` variable and call `getChildNodes()` on it. For the dict methods I keep the name `theDictContainer`, so the lines that follow need no edits. For the array methods I keep `theArray` and drop `theChannels`, which means the `getChildNodes()` call moves to `theArray`. I also change the fully qualified `org.w3c.dom.Node` declarations inside the channel and DVR loops (`oneChannel`, `oneChannelItem`, `oneDVR`, `oneDvrItem`) to plain `Node` for consistency. After that, `org.w3c.dom.Element` is no longer used anywhere, so its import goes. I should check that no other part of the file still refers to `Element` before I remove it.

I could keep the `Element` type and just rename the variable, but nothing uses Element behaviour, so `Node` is the more honest type. Another option is a small helper that returns the children of the first matching tag. That would remove more repetition, but it is a larger structural change than this cleanup needs, and the methods differ in what they do with the children. I keep this change limited to the redundant casts and aliases.

One edge case is worth noting. `getElementsByTagName` only returns element nodes, so the old `Element` cast could never fail, and dropping it does not affect which inputs succeed or throw. The null and length guards are unchanged, so an empty result still skips the block exactly as before. The iteration logic is also untouched: the step-by-two loops over the channel and DVR lists, and the property loops whose index updates sit inside the body. So any existing assumptions about whitespace text nodes between elements are kept as they are.

Because this is behaviour-preserving, tests should pin down current output rather than new behaviour. For each parse method, feed a representative server response, such as a session dict, a subscribed-channels array or a DVR array. Then assert the resulting values and DTO fields: ids and names in the `ChannelDTO` and `DVRDTO` lists, and list sizes. Run these before and after the change so they match. A response with no `dict` or `array` element should still fall through the guards. The file should also compile cleanly without the `Element` import.